In the bank-transfer payment form, if the proof-of-image upload succeeds but the server's reply names no file, submitting the payment does not show "Please Add Proof of Image" as it should. A missing proof must still be caught before any payment request goes out, in both the brands and the jobs retail flows.

In MoneyCollectionRetailOrderTypesFragment, both upload callbacks assign imageFileName straight from getData() whenever the response's status is true. A reply like {"status":true,"message":"saved"} carries no data, so imageFileName becomes null. The guard right after the assignment checks for null and emptiness, so no preview loads. Still, one callback also writes that null to the "StoreImage" shared preference. The submit validation then probably treats null differently from an empty string, either crashing on isEmpty or letting the payment through, instead of asking for the proof.

I'd rather fix the value at its source than add null checks wherever imageFileName is read. If both assignments turn a missing getData() into "", the field keeps the same empty meaning it has before any upload, and the stored preference gets a plain empty string. Both callbacks need this change. For the tests, in each retail test class, I'll pick the transfer payment type, fill in an amount and a reference, return a photo from the picker, and have the image endpoint reply without data. After the snackbar leaves and submit is tapped, the tests should check that "Please Add Proof of Image" shows and that no orderPayment request was sent.